The house-topic MQTT handler does not build cleanly against the rest of the camera module. It takes its event bus from an unclear `zh` package, while the other classes in this area post to and subscribe on the greenrobot EventBus. Its log calls use `AppLog.debug`, while neighbouring classes are moving to `AppLog.d`. Camera-deleted, share-start, share-cancel and room-update messages should reach the same default bus that screens subscribe to, and should log through the same logger API. Event matching, posting order and log text should stay exactly as they are.

Today `HouseTopicEventHandler` matches `result.getEventType()` exactly, through `TextUtils.equals`, against four literals. For "cameraDel" it logs and then posts a `RefreshDeviceEvent`. For share-start it posts an `IpcShareSureEvent`, but only when `dataIPC` is non-null and its share user id differs from the current `userIdCode`. For "shareCancel" and "uptLocate" it hands the default bus to `EventBusUtils.postEvent`. A null type matches nothing. That default bus comes from `zh.EventBus`, a package whose purpose is unclear and which differs from `org.greenrobot.eventbus.EventBus`, the bus the sibling handlers and activities use. If the packages differ, events posted here probably never reach subscribers registered on the greenrobot bus, and the class may not compile at all.

I am fixing this by importing the greenrobot `EventBus` and leaving every `EventBus.getDefault()` call site untouched. I do not want to add a wrapper or reach the bus through some helper. The other handlers in this change, such as `ShareSureResultHandler`, call `EventBus.getDefault().post(...)` directly, and matching that keeps the module consistent. The same reasoning applies to logging. `IpcDeviceMainActivity`, `PirVideoActivity` and `IpcHelper` are all moving from `debug`/`warn` to `d`/`w`, so I switch the handler's four `AppLog.debug` calls to `AppLog.d` and keep the message strings as they are.

`EventBusUtils.postEvent` receives `EventBus.getDefault()`. Its parameter type has to accept the greenrobot class, and I still need to check that, because otherwise the shareCancel and uptLocate branches will not compile. The subscribers for `RefreshDeviceEvent` and `IpcShareSureEvent` also need a look, to confirm they register on the greenrobot default bus. One existing ordering quirk stays as it is: in the cameraDel branch the refresh is posted before the cache is pruned, and this change does not alter that.

A test should drive the handler with each type and check what lands on the greenrobot default bus. "cameraDel" should yield one `RefreshDeviceEvent`. Share-start with a foreign sharer id should yield one `IpcShareSureEvent` carrying that `dataIPC`. Share-start should post nothing when the id equals the current user or when `dataIPC` is null. A null or unknown type should post nothing, and "shareCancel" and "uptLocate" should each reach `EventBusUtils.postEvent` with the default instance.